The pack-box screen still reads the user profile (for the 3PL flag) and the goods-info check reminder preference from the warehouse config. The other stock-in and pack-box screens are moving to the session store. This screen should use the same source. Otherwise the 3PL flag and the "never notify" or "notify every time" choice can disagree from screen to screen.

At present, PackBoxActivity sets enable3PL from warehouseConfig.getUserProfile() during setup, and sets notifyMode from warehouseConfig.getStockInGoodsInfoCheckDialogConfig(). Both reminder dialog handlers, the never-notify one and the notify-every-time one, save the chosen key back through warehouseConfig. InventoryPackBoxActivity, StockInActivity, InventoryStockInActivity and ExamineStockInActivity are all switching these same calls to sessionStore. The profile and the reminder choice are per-user settings, so they probably belong with the session. If this screen stays on warehouseConfig, a user who picks "never notify" on another screen would still see the dialog here, and a choice made here would not carry over.

The fix is a direct swap of the receiver on all four calls: getUserProfile, the getter for the dialog config, and the save call in both handlers. I keep the surrounding logic as it is. That covers the null-profile guard, the storage-inventory default for boxMode, and the replay of pendingDetail, which runs only when it is non-null in the every-time handler. The comment in onNeverNotify-style code that says the choice lives in the warehouse config probably needs rewording.

A test should check two things. A reminder mode saved through sessionStore on one screen must be what this screen reads on setup. A missing profile must still leave enable3PL false.